The artist tile view holder does not match the rest of the app. It reads follow state and artwork from accessors that the artist model probably no longer exposes under those names. Its Glide calls use unclear single-letter builder methods, so it is hard to tell which call sets the placeholder, the error image, the crop or the transformation. The file should build against the current model and Glide API, and read clearly like the other tile and search holders. Follow pins, transparency and artwork loading must behave exactly as they do now.

Today the holder has two bind paths and two click handlers. All of them decide whether an artist is followed from `artist.getP13ns().getValue()`, where zero means not followed. The first bind uses that check to choose between `ic_pin_shadow` with the `artist_picture_transparency` fraction and the pressed pin. Image loading first checks that `getArtworks()` and `getArtworks().getUrls()` are non-null and the list is non-empty. It then loads the first URL through a Glide chain of `.a(placeholder)`, `.b(placeholder)`, a bare `.b()` and `.a(getTransformation())` before `into(picture)`.

The problem is naming. The follow flag and the wide artwork list are probably exposed by the model as `getTrackingId()` and `getWideUrls()`. Sibling classes are moving to those names too: `CollectionTileFragment` and `SearchArtistsViewHolder` read artwork through `getWideUrls()`. The single-letter Glide calls are unclear and should be the named builder methods used elsewhere. I can read their meaning from the arguments and their order. The first call with the placeholder drawable sets the placeholder. The second call with the same drawable sets the error image. The bare call sits where the other holders now use `centerCrop()`. The call that takes the transformation is `transform`. `CollectionTileFragment` and `SearchArtistsViewHolder` get the same mapping, so using it here keeps every tile consistent.

I am choosing plain renames at each call site over a shared helper that wraps the Glide chain. A helper would be tidier, but this holder already repeats the chain in both bind paths. The goal is to match the API and keep behaviour, not to restructure. Keeping the shape also makes the before and after easy to compare. The `DiskCacheStrategy.RESULT` line and the `into(picture)` target stay as they are.

On edge cases, the null and empty checks keep their structure with only the accessor swapped. The first bind therefore still sets no image when there is no artwork. The second bind still falls back to the placeholder in its else branch, so recycled tiles do not keep a stale picture. The second bind's follow check keeps its `getP13ns() != null` guard and treats a missing value as not followed. In the click handlers the comparison against zero keeps its direction. A zero tracking id after `onItemRemoved` still shows the pressed pin, and in the second handler it still shows the favorited toast. The comparison must stay `== 0` or `!= 0` exactly as it is, or the pin logic flips.

Other code has to change alongside this, and each place still needs a look. `ContentTileAdapter`, `SearchArtistsViewHolder`, `SearchPlaylistViewHolder` and `CollectionTileFragment` move to the same Glide names and model accessors. They also pick up related renames such as `menuButton`, `getPeopleList()`, `applyItemSize` and the `StartAppActivity.tileWidth` and `tileHeight` dimensions, plus the `util.log.Logger` import. I should check that this file's imports already resolve `Glide` and `DiskCacheStrategy`, and that `getTransformation()` returns a type that `transform` accepts.

A test should bind an artist whose tracking id is zero and expect the plain pin and the reduced alpha. With a non-zero id it should expect the pressed pin. It should check that the first wide URL is the one requested and that an empty or null wide list leaves the second bind on the placeholder. A click on a zero-id artist should switch the pin to pressed.